In GameScreen, the field that remembers which screen state to go back to after the game is hidden and shown again is named as if it had to do with sound. It actually holds the game state to resume, and the name misleads anyone reading the pause and resume logic. Please rename it so it says what it holds. Behaviour must not change.

The byte field nextSoundStat starts at -1. In hideNotify it captures this.state, but only if it is still -1, so a second hide does not overwrite the first saved state. The showNotify-like path handles the case where state is 5: it resets pauseIndex and clears the field back to -1. Otherwise, if the game has started, it sets state to 111. Later, when keyAction is 32 or 4096, the saved state is restored into this.state, the field is cleared, and SoundStat(true) runs. Sound is handled entirely by the separate SoundStat calls. The field only stores a state to come back to, so resumeState is a more honest name than nextSoundStat.

This is a pure rename. The type, the -1 sentinel and every condition stay exactly as they are. The field is public, so I still need to search the project for other references, such as from MainMidlet, before renaming. A test should confirm that hiding then resuming with key 32 or 4096 still restores the state saved at the first hide, and that the state-5 path still clears it.